The photo flows use the bare numbers 103 (camera via TakePhotoPicActivity) and 102 (album via PickerPhotoActivity) as activity request codes. These literals are scattered through VillageAffairsFragment, the web view base activity, the terminal info form and the upload managers. Each launch must match its result branch by hand, and some comments exist only to warn of this. I want each code defined once in shared app config and used everywhere, so the two can't drift apart and new screens reuse the same values.

In this fragment, the WebView's file chooser dialog has two paths. selectTakePic starts TakePhotoPicActivity with 103, and selectAlbumPic starts PickerPhotoActivity with 102. onActivityResult checks those same literals. On 103 it reads the "take_photo" extra, and on 102 it reads the first entry of "pick_photo_from_album", then passes a file Uri to mFilePathCallback. The same pairing is repeated in WebViewBaseActivity, TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager and UploadWaterPicManager. Nothing ties a launch to its handler except the matching number. The comments in the upload managers that say "103 must match the camera branch" show how fragile that is.

I'll add two constants to the existing AppConfig, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE, and use them in every launch and every check. AppConfig already lives in the config package next to UserCenter, so it is a natural home. A per-class private constant would only move the duplication around. The upload managers get their results forwarded from whichever activity hosts them, so the codes really are shared across classes. The constants must keep the values 103 and 102, because code I'm not editing may still compare against the literals. That includes host activities that forward results, and the rest of UploadWaterPicManager. I should search for any remaining literal uses. The now-stale "102/103" comments also need a look.

The behaviour should stay the same. A test should check that a camera result and an album result each still reach the right branch and the right extra key.